On a phone, opening a programme's contents should show the first content as a highlighted item, the same prominent treatment it gets elsewhere. Today nothing checks for this, and the test class only covers the tablet layout, where the programme list and its contents sit side by side. Please add a phone-sized check that opens a programme's contents straight away, confirms its contents load, and confirms the first entry is shown as a highlight. The point is to keep phone users from quietly losing that emphasis.

The test class runs under a sw720dp-land qualifier, and its existing test covers the tablet flow. The programme list fragment loads programmes from the mock server, and tapping "Culture hour" loads a ContentsFragment into the nested container. It then waits until the titles are "Film festival opens" or "Museum reopens". Nothing covers a phone, where ContentsFragment is probably shown on its own, and nothing checks how its first row is presented.

I'm adding a second test to the same class and overriding the configuration with @Config(qualifiers = "sw360dp") on that method. That reuses the mock server and the waitFor/titles helpers instead of starting a new class. To isolate the behaviour, I skip the programme list and build ContentsFragment.newInstance directly from a NavigationItem.Program. Its URL points at the culture feed with a "/support/phone" suffix, and I commit it into android.R.id.content of a themed FragmentActivity. This needs the NavigationItem import. The request is assumed to have the phone variant registered on the mock server, which I still need to confirm. I'll also widen the class doc comment so it describes the phone case.

The test pins down two things. First, once the list fills, its titles equal exactly ["Film festival opens"]. Second, the adapter's view type at position 0 is R.layout.item_highlight_content, which probably means view types are layout IDs. Checking the view type rather than an inflated view keeps the test independent of layout details. Because the whole list is compared, an empty list fails, and so does a list with any other or extra titles.